Parts of ParcelUiUtils still refer to types and calls by opaque short names. Examples are the lazy-creation mode type, the Hilt component holder interfaces checked in castComponent, and the dialog shown with "Back" and "Next" actions. The settings-row composable is also named InfoCard, which doesn't match what it draws. Anyone reading or calling this code has to guess what each piece is. The wanted outcome is that these places use the real, descriptive types and names, so the file can be understood and maintained. Runtime behaviour must not change, and callers of the row composable must be updated to its proper name.

Today createLazy takes its mode as j6.f_2 and switches on ordinal(). Ordinal 0 builds an m_2 straight from the initializer. Ordinals 1 and 2 cast function0 to j_2, and anything else throws C3.a_2. castComponent checks whether the holder is a g6.a_2, which it casts directly, or a g6.b_2, which it unwraps through c() and recurses on. Any other holder gets an IllegalStateException. The dialog with "Back" and "Next" actions and EmptyDialogContent as its body is invoked as x2.a_2.f(...). The composable that draws an icon, a title and an optional divider inside a clickable row is called InfoCard. None of these names tells a reader what the thing is.

The fix is to point each site at the type it really is. The mode is kotlin.LazyThreadSafetyMode. The two holder interfaces are Hilt's GeneratedComponent and GeneratedComponentManager, and c() becomes generatedComponent(). The dialog call goes to app.ui.components.Dialogs.ActionDialog with exactly the same argument list and the same 12607488 flags. I rename InfoCard to SettingsItem because it is a settings row, not a card. I could put thin wrappers or aliases over the old names instead. But that keeps two names for one thing, and the goal is for readers to stop seeing the opaque ones. The neighbouring files are being cleaned the same way, for example ComposeUtils moving to Lifecycle.Event and LifecycleEventObserver. Doing it in place matches that.

Behaviour must stay identical, so the signatures keep their parameter order and the composer group key, -490452567 for the settings row, stays untouched. In createLazy, the ordinal switch now depends on the declaration order of LazyThreadSafetyMode. That holds only if the old mode type was that same enum. I'll confirm that every caller already passes those constants rather than some other enum. In castComponent, the exception text is built from String.valueOf on the two interface classes, so the message will now name the Hilt interfaces. That is intended, but anything that matches on the old text would need a look. The comments in castComponent still mention g6.a_2 and g6.b_2. I'll probably bring them in line so they don't contradict the code.

Every caller of InfoCard has to switch to SettingsItem, since the old name goes away. I also have to make sure the dialog's parameters line up with the call that is already there, including the trailing EmptyDialogContent.INSTANCE and composer. Other files that import the old short names for the same types will need the same treatment. ComposeUtils is already moving TaskScreenUtils to app.task.ui.

For tests, castComponent should return the holder cast to clazz when it implements GeneratedComponent. It should unwrap a GeneratedComponentManager chain through generatedComponent() until it reaches a component. It should throw IllegalStateException naming both interfaces for any other holder. createLazy should produce the same kind of lazy for each of the three modes as before. For SettingsItem and the dialog, compiling every call site and running an existing screen test that renders them should be enough to show nothing moved.